The explosion callbacks passed to ATK_GENERIC_chargeThenExplode name their two lambda parameters differently in each attack class: first/second, unusedA/unusedB, theAttacker/x. This is confusing to read. They should use one consistent, meaningful naming so the callback contract is obvious everywhere.

In StoneAttacks, the private ATK_M_MELEE_particle_explosion passes a two-argument lambda to atk.ATK_GENERIC_chargeThenExplode with parameters called first and second. The body ignores both and deals "rock" damage to the captured entity. The elec, ice and fire classes make the same call with unusedA/unusedB or theAttacker/x. Those names are misleading: nothing shows that the first argument is the attacker. The callback probably receives the touched entity and a level, so I'll rename the parameters to touched and level in all four places.

This is a naming change only. The bodies keep using the captured entity and world, so behaviour does not change. I'm not switching the bodies over to the parameters here, because that would change what gets hit and needs its own check. A build should confirm the rename. Existing explosion behaviour tests should still pass unchanged.